When uploading unsynced practice records, stage 1 always moves straight to the next upload after a success. It does this even when the local database update failed or left the uploaded record's id at 0. The same record can then be re-sent endlessly. The chain should stop instead, clear the busy state, and report a local database error to the caller.

In stage 1, after an upload succeeds, the code calls uploadUnsynced(callback) with no conditions. That query picks the next record that has no server id. Its own comment admits the chain only ends when the query finds nothing, so the whole loop depends on the local update having given the uploaded row a non-zero id. If that update fails, isSuccess is false. If it silently leaves the id at "0", the same row comes back from the query and is uploaded again, possibly forever. Until then the busy flag never clears.

I'll guard the recursion. It continues only when isSuccess holds and queryPracticeRecord(localId).get("id") is not "0". Otherwise it calls clearBusy(busyType) and, if callback is non-null, calls onError("本地数据库更新失败"), which matches how a failure already ends the chain. Re-reading the row checks the actual stored state and doesn't trust the update's return value alone. A null id from the query still counts as "not 0", so it's probably worth checking what queryPracticeRecord returns for a missing row. Tests should cover three cases: a failed update, and an update that leaves the id at "0", both ending with the busy flag cleared and exactly one onError; and a good update that still drains the next record.